On the dynamic ("find") screen, the loaded page can already choose which JavaScript function the right icon calls, but the header does not reliably follow it: when the page sets the right button's label or the screen title, the header should show them.

FindJSAty hooks its header to the AndroidJs bridge. One callback puts the page's text into baseRightTv. The title goes through js.setChangeListener with an AndroidJs.onChangeListener, whose OnChangeListener writes into baseTitleTv. That generic name is unclear, and the bridge's title call, changeTitleName, probably runs through a title-specific listener instead, so the title never reaches the header. I want the activity to register that title-specific listener and keep the same body. I don't want to push title handling into the generic callback, because then every other kind of change would also land in the title. Whether anything else still uses the old listener needs a look.

The existing test only checks that clicking base_right_iv runs javascript:publish(). I'll widen it and rename it. After the click check, it calls changeButtonName and changeTitleName with Chinese strings, then asserts on the text of base_right_tv and base_title_tv together. That pins down both header targets and shows neither call overwrites the other. The test class probably needs an Arrays import and a text helper, so both still need a look.